Kotlin call sites across the live-room UI still toggle view visibility through the static helper object ViewUtils. This is clumsier than Kotlin-style calls and keeps every caller tied to that helper. Move these callers, starting with AudienceInteractWidget, to the extension-function style so the codebase is consistent. Visible behaviour must not change.

In AudienceInteractWidget, when the toolbar branch runs, the code clears interactMoreListener. It then takes the nullable rootView and calls ViewUtils.setVisibleOrGone(it, toolbarVisible) inside a let block. The same migration is going on in other widgets and dialogs. They are switching from ViewUtils.setVisibleOrGone, visible, gone and setVisibilityVisible to imported extension functions in app.common.util: visibleOrGone, setVisibilityVisible and setVisibilityGone. This widget needs the same treatment, or it will be the one caller still pinned to the old helper.

The change is small. I swap the ViewUtils import for app.common.util.visibleOrGone and call it.visibleOrGone(toolbarVisible) inside the existing rootView?.let. The let already handles the null case, so I don't need a fresh null check. I should still confirm that the extension behaves the same as setVisibleOrGone: VISIBLE when the flag is true, GONE when it is false. I also need to check that no other ViewUtils call remains in this file, because that import is being dropped. A test should fix both visibility states of rootView for each value of toolbarVisible.